The ChallengeGameView interface names its show-method parameters in many different ways: questionWord, questionMissingSingle, questionLearn, grammarStudyAnswerQuestion, and others. Some names are wrong for their type. showClassifyWordsAlt calls a QuestionClassifyWords "questionLearn", and showArrangeSentences calls a grammar model "questionWord". The implementing fragment then uses its own names that don't match, such as grammar in showTrueFalse. This makes the contract harder to read, and Kotlin warns when an override renames a parameter. I want one consistent, accurate parameter name across the interface and its implementation, with no change in behaviour.

Right now ChallengeGameView declares about two dozen show methods, one per question type. Each takes a single model, for example QuestionWord, QuestionSelectMissingWord, GrammarChooseArrangeSentences, ItemGrammarTrueFalse, QuestionLearn, QuestionSortWord, QuestionWords or QuestionClassifyWords. The parameter names look copy-pasted rather than chosen. showArrangeSentencesAlt and showChoiceCorrect take grammar models but call them questionWord. showClassifyWordsAlt calls its classify model questionLearn. showWordCircle uses questionWordCircle. The cause is drift. Nothing forces an interface parameter name to match its type or the override that implements it.

The implementing ChallengeGameFragment has drifted further. It overrides showTrueFalse with a parameter called grammar, while the interface says questionWord. Kotlin allows this, but it warns about renamed parameters in overrides, and named-argument calls against the interface would resolve to the interface's names. That is easy to get wrong when the two disagree.

I could give each parameter a name derived from its type, but many of those type names are long, and the method name already says which kind of question it is. Every method takes exactly one question model, so calling it question everywhere is short, accurate, and uniform. The type carries the detail. I'll rename all the interface parameters to question and update the fragment overrides to match, including the bodies that forward the value. Two examples are LearnByMeaningFragment.newInstance(question, 1) and TrueFalseFragment.newInstance(question, 3). The remaining overrides in the fragment need the same check.

The fragment also implements showExamItem and showGrammarReview, where the parameter is named exam even for DataGrammarReview. Those probably come from another view interface. I'll rename them to item and grammarReview so they read sensibly, and the declaring interface needs a look to confirm the override names line up. The logged text changes only in the interpolated variable name, and the prefixes saveAnswerVocabulary and saveAnswerGrammar stay the same.

This is a pure rename. Types, method names, call order and return values don't move, and the KDoc comments on showTrueFalse and showStudyAnswer stay valid. The main risk is a caller, probably the presenter or a test fake, that uses named arguments against the old names. Those would stop compiling, so I'll search for them. A test can't do much beyond confirming the project compiles and the existing challenge-flow tests still route each question type to the same child fragment.